Several names in the image grid layout and the overlay it opens describe the wrong thing. The string passed along with the images is called a path, but it is only ever shown as overlay text. The flag that switches the grid between layouts is called a refresh state. getWidthScreen also keeps unused height and width locals. This makes the code hard to follow and easy to misuse, since a caller might pass a real file path. The names should say what each value means, and the grid and overlay should behave exactly as they do today.

Today setImages(imageNames, id, imagePath) stores the third argument and threads it through addImageView into each tile's click handler. The handler calls ImageOverlay.show with the full image list. Inside the overlay that value, named path, only goes to tvContent.setText; it is never used to build a URL, and recipeId is what goes into the image URL. So "imagePath" is a misnomer, and I'm renaming it to caption in the field, the setImages parameter and the addImageView parameter. In setImages the local read from CacheBase under "cb_honizontal" is named isRefreshState, although the key suggests a horizontal-mode toggle. When it is false the tiles are sized from the screen width minus 80dp. I'll call it isHorizontal and leave the cache key string untouched, because stored preferences depend on it.

getWidthScreen reads DisplayMetrics into an unused height local and a misspelled wight local before assigning screenWidth. I'll assign widthPixels directly. This is purely mechanical and only removes dead locals.

In ImageOverlay.show the parameters strings and path become imageNames and caption, and the doc comment changes to match. The extra finalImageViewer copy exists only so the cancel listener can capture the viewer. Declaring imageViewer itself final makes the copy unnecessary. The same cleanup pass touches the material screen: getDefaultMeal2 becomes getDefaultMeal on the MaterialDataProvider interface, in MaterialFragment and in GoMarketActivity. The onMaterialChanged parameters become total and bought, which matches the existing note that the adapter reports the count first and the bought count second. In MaterialAdapter the casts on findViewById calls are dropped, and the short locals a, dmain and m get descriptive names.

Nothing here should change behaviour. An empty list still returns early and keeps the old tiles. A null list still throws. The tile-size arithmetic and the 5dp margins are unchanged. Other implementers of MaterialDataProvider, and any other callers of setImages or ImageOverlay.show, still need a look so the renamed interface method compiles everywhere. A test should confirm that the caption string is what appears in tvContent and that the tile count equals the list size. Tile size for one, two and three images should match the existing 80dp-inset formula when the horizontal flag is off.